While a Firebase remote config fetch is still running, the service's fetch state reads 0, exactly as it does after a successful fetch. Code that checks the state cannot tell "still fetching" from "done". Add a distinct pending state so in-flight fetches are reported honestly.

Right now `fetchState` is a plain int. Its comment defines only 0 for a successful fetch and 2 for a failed one. Before the first fetch it holds the default 0. A later fetch starts with whatever value the last one left. So between calling `remoteConfig.fetch(3600)` and the completion listener running, anything reading the state sees 0 (or a stale 2). The service test logs this through `getRemoteData`, and the logged 0 looks like success even though the fetch has not finished.

The smallest fix keeps the existing numeric scheme. I set `fetchState = 1` just before starting the fetch, inside the `remoteConfig != null` branch, and update the field comment so it documents 1 as pending. I'm keeping the int rather than switching to an enum or a separate boolean, because the callers already compare these codes and a new type would ripple further. I expect the completion listener still moves the state to 0 or 2, including when values under an hour old are served from cache, but I should confirm that. If `remoteConfig` is null, the state is not touched. The service test should pin `getRemoteData: 1` for the pending read, with both success callbacks still following.